After saving a new password on the reset-password screen, the soft keyboard stays open over the success message. It should close once the reset goes through, as on a phone in touch mode, so the user can see the confirmation and continue to log in.

hideKeyBoardResetPassword first clears focus on both new_password and confirm_new_password. Only then, inside activity?.also, does it check which field hasFocus() and hide the keyboard from that field. In touch mode a cleared focus stays cleared, so the check never finds a focused field, the hiding branch never runs, and the keyboard stays visible. The fix is ordering. I keep the focus check and hide call as they are and move both clearFocus() calls after the activity block, with a short comment saying the check needs to see the focused field. I don't switch to hiding from some other view token, because the existing per-field check already works once it sees live focus.

The test should turn touch mode on, as on a phone. Then, after tapping btn_save_password and seeing success_layout, it should assert via the shadow InputMethodManager that the soft input is no longer visible.